Every place that looks up a server service through ServiceLocator.getService(SomeService.class) still casts the result back to the same service type by hand, as in ((BasicService) ServiceLocator.getService(BasicService.class)). These casts repeat information the call already carries. They clutter every server call in AdviceServerServices and in the other client classes, and they let a wrong cast compile and fail only at run time. The lookup should return the requested service type directly, so callers can chain the service method without a cast and the compiler checks the type. Runtime behaviour should not change.

AdviceServerServices is a thin client-side wrapper. Each method logs a debug line, then fetches a service with ServiceLocator.getService(BasicService.class), AdminService.class, AdviceService.class or MdaService.class. It casts the result to that same interface and calls one remote method with the session context from MesContext.instance(). A Throwable goes to MesExceptionHandler.processThrowable with ExceptionSource.SERVER, and some methods also handle ArtesRemoteException. Because of the cast, a one-line call becomes a wrapped expression over two lines with an extra pair of parentheses, and the pattern repeats in about twenty places in this class alone.

The cast is needed only because the lookup is typed too loosely for the compiler to know what comes back, even though the class literal passed in already names the type. The natural fix is a generic lookup that takes a Class<T> and returns T. With that, every call site can drop its cast and chain straight into fetchAdisbyWhere, getWDUPforArtikel, insertAdvices, mdaBindMdaRevisionToRootKey and the rest. I still need to check that ServiceLocator.getService really has, or now gets, that generic signature. If it still returns Object, none of these call sites compile. I prefer this to the other option the code hints at, one typed accessor per service, because the class argument already exists everywhere. A generic parameter needs no new methods and covers services I haven't listed.

The rest of each method stays as it is: the same arguments, including the -1, "" and similar values that leave filters of fetchAdisbyWhere unset, the same '*' to '%' replacement in the charge search, the same null and size checks on returned lists, and the same catch blocks. In the first two MDA methods the line break after ServiceLocator stays. Only the cast around it goes away, so the chained .getService(MdaService.class).mdaBindMdaRevisionToRootKey(...) reads in the same order. The AdminService local in the ERP group lookup keeps its declared type. It just no longer needs the cast on the right-hand side.

On edge cases: with erasure, the generic version still inserts a checkcast at each call site. A registry that hands back the wrong implementation still fails with a ClassCastException at the same point it fails today, so error handling inside the try blocks is unchanged. A null return from the locator behaves the same as well. The call on it throws as before and lands in the existing Throwable handler. I also need to make sure no caller relies on assigning the result to an unrelated interface through the old cast, since that would now be a compile error rather than silent.

The same mechanical cleanup has to happen wherever the pattern appears. That includes PnWdupAuswahl, BEInstruktionViewDialog, PartGroupPanel, and probably further client classes that use MesConfigService and the others. In BEInstruktionViewDialog I can also drop the redundant casts on wpRefMap.get and wpPosMap.get, because those HashMaps are already declared with BdeWdupRefDO and BdeWdupPosDO value types. A project-wide search for "ServiceLocator.getService(" preceded by a cast will find any I miss, and leftover casts are harmless but should go for consistency.

Since no behaviour changes, the main check is that the whole client compiles with no unchecked or redundant-cast warnings at these sites. A small test should pin down that getService(BasicService.class) returns an instance usable as BasicService without a cast. Another should show that requesting a registered type yields the registered implementation. Existing tests around AdviceServerServices, if any, should pass unchanged.